The vertical component controller on the set-top-box main screen does not build against the reworked shared row types. The focus-state, last-selected-item and scroll-action types now use different field names, and the controller still uses the old ones. The new mina-box fake-focus rows also need to read this controller's focus state and its current inside position, but the controller exposes neither. I want the controller brought in line with the shared types and made usable by those rows, with no change to how focus, key-driven scrolling or auto-scroll behave.

Today the controller keeps a private `_internalFocusState` flow of `InternalItemState`. It fills it from four values: `selectedIndex`, `isHasActiveFocus`, `isItemSelected` and `hideOtherItems`. When the row holds focus it reports a `SelectedItem` built from `rowVerticalIndex`, `item` and `isPlayerVisible`. Each key-driven or auto-scroll step creates a `ScrollForward` or `ScrollBackward` stamped with `scrollTime`. After every key event, ignored ones included, and after every auto-scroll tick, it copies `selectedIndex` back into the internal state. `autoScrollJob` is typed as `Deferred<Unit>`.

The shared types have been renamed. `InternalItemState` now carries `focusedIndex`, `isFocusVisible`, `isRowFocusEnable` and `isAutoScrollEnable`. `SelectedItem` now takes `index`, `selectedItem` and `needHideOther`. The scroll actions take `actionTime`. So every constructor call and every `copy` in this class has to move to the new names, including the initial state, the per-event rebuild, the four key-driven scroll actions, the two auto-scroll actions and both `copy(focusedIndex = …)` sync points. I keep the values exactly as they are. `rowFocusActive` goes into `isFocusVisible`, `isVerticalItemSelected` into `isRowFocusEnable`, and `hideOtherItems` into `isAutoScrollEnable`. The last two names do not obviously mean the same as the old ones, so I need to check with the new consumers what they read those flags as before I trust the mapping.

The second need is access. The new row parameters and `rememberedRowItemStateController` expect a `() -> StateFlow<InternalItemState?>`. I add `linkInternalState()`, which returns the private flow as a read-only `StateFlow<InternalItemState>`. A function reference to it fits the nullable lambda type because `StateFlow` is covariant in its type parameter, so there is no reason to make the flow itself nullable. I also add `getSelectedInsidePosition()`, which returns `selectedIndex.intValue`, so a screen can learn the focused position inside the row without reaching into the mutable int state. Exposing the `MutableStateFlow` directly would have been shorter, but it would let rows write focus state that only this controller should own.

`autoScrollJob` becomes a plain `Job?`, and the unused `Deferred` import goes. Nothing here awaits a result from the auto-scroll loop; it is only started and cancelled. Whatever assigns the field probably needs to yield a `Job` now, so I check that the assignment site and the helper that takes `autoScrollParams.autoScrollInterval` agree with the new type.

For edge cases, the sync after ignored key events still matters. Rows now observe `focusedIndex` through `linkInternalState`, so a stale index would leave a card visibly focused in the wrong place. The auto-scroll wrap-around, which resets to index 0 with `newFirstVisibleIndex = 0`, must still push 0 into the internal state. The initial state must still start from `selectedIndex.intValue` with all flags false. Other users of `SelectedItem`, `InternalItemState` and `ScrollAction` elsewhere in the project need the same renames, and that still needs a look.

A test should cover the following. Driving key events, including an ignored one, leaves `linkInternalState().value.focusedIndex` equal to `getSelectedInsidePosition()`. A forward auto-scroll at the last index wraps to 0 and reports `ScrollBackward` with a non-zero `actionTime`. Gaining focus in the row reports a `SelectedItem` whose `index` is the row's vertical index and whose `needHideOther` matches `isNedHideOther` for the item. The flags in the emitted state should follow `rowFocusActive`, `isVerticalItemSelected` and `hideOtherItems` as before.